The button loading state exposes whether it is loading only through function calls, so every caller has to write `loadingState.isLoading()` or go through a separate `isNotLoading()` extension. That reads oddly next to the property-style indication flags such as `isEnabled`. Callers should be able to read "is loading" and "is not loading" as properties on the loading state, and both icon buttons and text buttons should use that form.

In this icon button the loading state is read four times: the content alpha animation target, the `AnimatedVisibility` that shows the indicator, the semantics branch that swaps in the loading content description, and the `enabled` flag of `combinedClickable`. Today these all call `isLoading()` or the top-level extension `ButtonLoadingState.isNotLoading()`, which sits in the text button file and is defined as `!isLoading()`. With the loading state offering `isLoading` and `isNotLoading` as properties, I switch these reads to property access. The text button's clickable also switches to `isNotLoading`, and I delete the old extension there, since a function with that name next to a property of the same name would be confusing.

The choice is property access rather than keeping a second helper. It matches how `indicationState.isEnabled` already reads in the same `enabled` expression, and callers drop the parentheses. Behaviour should not change. The alpha still goes to 0 while loading, the indicator is still visible only while loading, and clicks are still blocked while loading. The property on the loading type itself still needs a look; so do any other callers of `isLoading()` or `isNotLoading()` in the project. Existing tests should pin down that a loading button ignores clicks and exposes the loading content description, and that a non-loading button does neither.